Some names in the `Lane` class say nothing about what they hold, which makes the vine drawing and fall-detection code hard to follow. `riseTable` holds the x coordinate where each vine ends, not a rise. `offsetN` is a fixed x used when the table is off. `offsetQ` is the y where the vine is anchored. `getValue` returns the vine's starting x. I want these renamed after their roles, with the comments brought in line. Game behaviour must stay exactly as it is: same positions, same fall threshold.

How `Lane` is used today shows what the names should be. `getValue` returns `riseTable[7]` (120) when `useTable` is set and `offsetN` otherwise. It also stores the result in `current`, and `update` does the same without returning it. In the canvas, `drawVine` draws from (`getValue()`, `offsetQ + scroll`) to (`riseTable[tableIndex]`, `computeY() + scroll`). The acorn's x also comes from `riseTable[below.tableIndex]`. In the world, a fall starts when the `riseTable` entries for below and above differ by more than 24.

So `riseTable` is a table of vine end x positions, `getValue` gives the anchor x, and `offsetQ` is the anchor y. `offsetQ` is set to `baseY - TILE_SIZE` in each lane's setup. `offsetN` is only ever the fixed x used in place of the table. None of these names tell a reader that, so every use needs a detour through the drawing code.

I considered adding comments or wrapper getters and keeping the old names. That leaves two vocabularies for the same data, and the existing comments already try to explain and still read oddly. A plain rename is clearer: `riseTable` becomes `endXTable`, `offsetN` becomes `fixedX`, `offsetQ` becomes `anchorY`, and `getValue` becomes `getAnchorX`. The constructor parameter and the comments that quote the old names change with them. I am leaving `offsetO` alone. It is set to 23 for Above and to `baseY` for Below and Down, but it does not feed the vine line or the fall check, so I cannot yet give it an honest name. `bounceTable`, `current` and `update` keep their names too. `update`'s doc comment should now point at `getAnchorX`.

The fields and the table are public, and `endXTable` is static. Every reference outside the class breaks at compile time unless it moves in the same change. I know about the `drawVine` and acorn lines in the canvas and the fall check plus `fallX` in the world. I still need to search the whole project for other readers of `riseTable`, `offsetN`, `offsetQ` or `getValue` before I call it done. The table's contents and order must stay untouched. The fall threshold depends on the difference between entries, and the acorn position depends on indexing by `tableIndex`.

A test should pin down that nothing moved. With `useTable` on, `getAnchorX` returns 120. With it off, it returns `fixedX`, for example 47 for Above and 193 for Below. In both cases it leaves `current` equal to what it returned. The comments give the expected `anchorY` values: -119 for Above, 58 for Below, -296 for Buffer and 235 for Down. `endXTable` should still have 15 entries, starting at 193 and ending at 47. Checking the fall rule against two `tableIndex` values whose entries differ by more than 24 would confirm that the world logic still reads the same numbers.